Screens, dialogs and sheets still override getter-style methods like getBindingVariable(), getViewModel() and getCanCancelSheet(), and call string checks as isNotEmptyOrBlank(text). The base classes are moving to a Kotlin-idiomatic API, so GeneralDialog must follow. It should keep its current behaviour while matching the new style.

GeneralDialog overrides getBindingVariable() to return 0 and getViewModel() to return null. It also checks the second button title with isNotEmptyOrBlank(secondButtonTitle) before overriding the cancel button's text. Once BaseDialog exposes bindingVariable and viewModel as abstract properties, these method overrides no longer compile. The string helper probably now exists only as an extension on String, so the call has to become secondButtonTitle.isNotEmptyOrBlank().

I'll declare both overrides as simple initialized vals, since they are constants. GeneralSheet, CallMethodsSheet and the fragments and activities are being converted to properties too, and new dialogs like ProgressDialog already use the property form. The blank-title rule must keep working exactly as it does now: a blank secondButtonTitle leaves the layout's default cancel text. A test should cover that, and should also check that onlyOneButton still hides the cancel button.